During a race, the score readout at the bottom of the screen does not draw every digit place correctly. A score like 55 should show its units and tens digits identically, and the hundreds place should look different. Players need to see their real score, so every place must show its own digit.

The score is drawn as a row of digit graphics near the bottom of the 320 by 480 frame. The places sit 15 pixels apart, with the units cell at x 306, the tens at 291 and the hundreds at 276, each 11 by 19 pixels at y 457. Probably the loop that splits the score into digits and positions them drops or misplaces one place, so one digit is missing or repeated. I still need to read that drawing code and find exactly where the place index or the divisor goes wrong, then fix it there rather than special-casing two-digit scores.

I want a test that looks at real pixels instead of internal state. The test base class gains a helper that draws the game into a bitmap, and the test runs under Robolectric's native graphics mode. The test goes to the race, adds 55 to the score and runs one update at the frame step. It then asserts that the tens cell matches the units cell pixel for pixel, and that the hundreds cell does not. This assumes the score is zero on entering the race; if toRace leaves a score behind, the expected digits shift, so I will confirm that first. The hundreds place may be a drawn zero or blank, and either way it must differ from a five.